The viewer's sliding panel is placed by several helpers that all do one job under different names: turning a screen height into a y position inside the activity's window. The gesture handler, thumbnail adapter and viewer fragment each call their own helper, so the panel's resting position can drift between code paths. I want one shared conversion used everywhere, so that the panel lands in the same spot whether it is placed by a gesture, a thumbnail tap or a layout pass.

In the gesture handler, all three branches that place the sliding panel compute the same thing. The showControls branch splits on isViewCreated, and there is also the isLandscape branch. Each takes ScreenConfig.getScreenHeight(), runs it through LayoutUtils.getAdjustedHeight with the activity, and then subtracts the menu button's measured height and the top or bottom inset, two of them also taking off the footer or custom-footer height. ThumbnailAdapter2 does the same through getOffset, and ViewerFragment through convertHeight. What these helpers intend is to take the status bar above the window off a screen y, probably by reading the top of the decor view's visible display frame.

I am putting that in one LayoutUtils method that returns height minus the visible frame's top, and pointing every call site at it. I am not keeping the old names as aliases. Several aliases are the cause of the drift, and the string helpers used elsewhere (buildImageUrl, buildKey, leftPad) are being folded into one concatenation helper the same way. The subtraction is linear, so the adapter passing in a height that already has the footer taken off gives the same result as subtracting afterwards. In this handler I leave the order of the terms alone.

One edge case: before the decor view is laid out, or in a window with no status bar, the frame top is probably 0, so the position becomes the plain screen height minus the other terms. A test should check that, for a known frame top, each branch sets panel x to 0 and y to screen height minus frame top minus the branch's own footer, menu and inset terms, and that the gesture, adapter and fragment paths agree.